The request dispatch in HttpConnectionHelper picks between GET and POST by comparing httpRequestType against bare 0 and 1, in both the HTTPS and the plain connection branches. A reader has to guess which number means which method, and the code can drift out of step with whatever callers pass in. The comparisons should read as GET and POST by name, with behaviour left exactly as it is.

The method branches on httpRequestType four times. In the HTTPS path, once a HostnameVerifier is present, it checks for 0 to build a GET (appending requestQuery when it is long enough) and 1 to open an HttpsURLConnection for POST. The plain-connection path repeats the same pair. The values are only literals, so the meaning lives in the reader's head and in the callers. I want the comparisons to name HTTP_REQUEST_GET and HTTP_REQUEST_POST. Those constants probably already exist in the class or an enclosing scope, because no other file is being touched. I still need to confirm they are defined and equal 0 and 1. If they held other values, the branches would quietly stop matching what callers send.

I am replacing only the literals. I am not turning the chain into a switch or an enum, because that would change the method's shape and its signature for callers. An unknown type still falls through to the final return of response, and the RESULT_CODE_NEED_VERIFIER early return is unchanged. A test should check that types 0 and 1 still reach GET and POST on both paths, and that any other value returns the default response.